Our renderers and particles spell out full-bright packed light as a raw literal. Most write 0xF000F0, but some write 0x00F000F0 or the decimal 15728880. The intent is hard to read, and the forms drift apart. Every full-bright site should name the value the same readable way.

In SummoningBasinRenderer, the packed light is hard-coded to 0xF000F0 in two places. One is the value `lm` takes when the basin glows, where a comment explains it as full block and sky light. The other is the `setLight` call in the vertex helper, which passes the literal without any explanation. The same magic number shows up across the mod's entity renderers and particles, written as 0xF000F0, 0x00F000F0 or 15728880. Readers have to know the packing to see that these all mean "ignore world light." Minecraft already exposes this value as `LightTexture.FULL_BRIGHT`, so I'll reference it rather than invent a mod-local constant that would just duplicate it.

The value itself should not change, so lighting stays identical and only readability improves. In this file, I'll probably need to add or check an import for `LightTexture`. The other renderers and particle classes get the same swap. SparkleParticle's comment should drop the decimal explanation, since the constant now speaks for itself. A render check should confirm the glow still looks the same.